When the time-stamp entry dialog is reopened or re-initialised, it shows duplicated buttons and components, and one click on OK, Cancel or Help fires its action more than once. Also, a stamp with no time part can keep a stale time value. Reopening should give a clean dialog with one action per click and an empty time.

Right now buildLayout adds a dummy label and btnOK, btnCancel and btnHelp to pButtons, registers this as an action listener on each button, and sets the content pane's layout to gb before adding the prompt components. None of that is undone first, so if buildLayout runs again on the same dialog instance, the panel and content pane gain a second set of children and each button gets this registered again. A click then dispatches actionPerformed twice. I'm making buildLayout idempotent: clear pButtons and the content pane with removeAll before adding to them, and call removeActionListener(this) just before each addActionListener(this). Removing a listener that isn't registered does nothing, so the first build behaves as it does now. I prefer this to tracking a "built" flag because the dialog may need its layout rebuilt. Where buildLayout gets called more than once still needs a look.

Separately, when the parsed stamp has no RM.getString(75) separator, only sDate is set, so sTime keeps whatever it held before. I reset sTime to empty in that branch. A test should build twice and then check that one OK click triggers one action, that component counts stay stable, and that a date-only stamp leaves sTime empty.